The validation helpers in ActivityUtil are named the opposite of what they return. `isBlank` returns true when the value has content, and `passwordIsBlank` returns true when the password is acceptable. This makes call sites read backwards and invites misuse. The names should match the behaviour.

Both helpers return true on the good path. The first returns false and shows "<name>不能为空" when the value is null or only whitespace, and true otherwise. The password helper falls back to "密码" as its label when the name is empty. It shows the same empty message for a blank value, and per its doc comment it also checks the 6–16 length. It returns true only when the password is usable. Their names claim the reverse, so `if (ActivityUtil.isBlank(...))` in PerfectActivity reads as "if the nickname is blank, register", which is wrong. I'd rather rename the methods than flip their return values. Flipping would mean negating every caller and would add risk.

This is a pure rename, so the bodies and the toast text stay unchanged. The callers I need to update are PerfectActivity, ChangePassWordActivity and BindingAccountNumberActivity. The last one passes an empty name to rely on the "密码" fallback. Other callers may exist, so I still need a project-wide search. A test should pin that blank and whitespace input returns false, and that a valid password returns true.